The generated message classes do not agree on how they compute hash codes. Rule in engine.matcher calls HashCombiner.hashField, while other messages go through differently named or differently located helpers. The project wants one hash helper used the same way by every message class. Rule's hashCode must produce exactly the same values as it does today, so hash-based collections and any cached hashes stay valid. The reflective field accessor table for Rule and MatchBuilder must also keep initializing correctly after the builder changes going on around it.

Rule.hashCode starts from the rule descriptor's hash plus 779. It then switches on valueCase. For each case from 1 to 7 it folds in the field number with HashCombiner.hashField(hash, 37, n, 53) and adds the hash of the active value: assignment, group, condition, function or nested, or Internal.hashBoolean for enabled and active. The same helper is being consolidated across the message classes into a single HashCombiner.combine in app.util, and I am moving Rule over to it. Combine takes the same arguments in the same order. I expect it to do the same arithmetic, but I should confirm that in HashCombiner itself rather than assume it. The case structure, the default branch and the value hashing stay exactly as they are. Only the helper name changes. The TypedParser import just moves below HashCombiner.

The second point is internalGetFieldAccessorTable. MatchBuilder's constructor now takes a plain Object parent and hands it to BuilderAccess.parent. Probably because of that, passing MatchBuilder.class no longer fits the generic bounds of ensureFieldAccessorsInitialized cleanly. I will cast it to a raw Class, as the sibling messages RuleList and ConfigList also do. That is less intrusive than reworking MatchBuilder's type hierarchy just for this call. The cast removes compile-time checking, so the runtime accessor binding is what has to be tested.

Tests should record Rule hashCode values for every oneof case, plus the unset case, before and after, and require them to be identical. Equal messages must still hash equal. The field accessor table must initialize without error, and reflective get and set through it must work on a Rule and its MatchBuilder.